Across the activities, every view lookup still wraps `findViewById` in an explicit cast to the concrete view type, such as `(ImageButton)`, `(EditText)`, `(Toolbar)` or `(MarkerView)`. The project builds against an API level where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags each one, and they clutter the view setup code. I want them cleaned out of the audio cutter activity and the other activities so the lookups read plainly and the warnings go away, with no change in behaviour.

Right now the audio cutter activity sets up its views with lines like `playButton = (ImageButton) findViewById(R.id.play)`. This covers the play, save, zoom-in and zoom-out buttons, the `WaveformView`, the two `MarkerView` markers, the toolbar, and the start and end `EditText` fields. Each cast names the same type as the field or local variable it is assigned to. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from that target, so the cast adds nothing. It is leftover from when the method returned plain `View`.

The fix is to drop the cast and let inference do the work. I could instead keep the casts and suppress the warnings, or move to view binding. Suppressing leaves the noise in place. View binding is a much larger change to layouts and build configuration than this cleanup needs. Removing the casts is mechanical and keeps each lookup where it already is. While I'm at it, I'll clean up the same pattern in the main activity and the select-audio activity. That includes a redundant `(Context)` cast on `cntx` passed to `isGooglePhotosInstalled`, which probably already has a `Context` static type, so I need to check how `cntx` is declared.

The edge case to watch is inference with no typed target. If a lookup is chained, for example `findViewById(R.id.mark_start).setOnClickListener(...)`, then `T` falls back to `View`. That call stays valid because `setOnClickListener` is a `View` method and it already has no cast. Every line I touch assigns to a typed field or local, so inference picks the same type the cast named. The runtime check is unchanged: the compiler still inserts the checked cast at the call site, so a mismatched layout ID still fails with a `ClassCastException`, just as before. I still need to confirm that the minimum compile SDK really is 26 or higher. If it is lower, these lines won't compile. I should also look for any lookup in these files whose field type is a supertype of the cast type, because dropping that cast would weaken the runtime check to the field's type.

No behaviour changes, so there is nothing new to test. A successful build and a quick launch of each activity is enough to confirm that every lookup still resolves: the play and save buttons, the waveform and markers in the cutter, and the toolbar and list in the others. The existing UI tests, if any, should pass unchanged.